The collect screen's list setup carries dead code: freshly created lists are cleared immediately, and a local `where` variable that is always null is passed as the query selection. This is part of a cleanup pass across activities to remove redundant statements, with no change in behaviour.

In CollectActivity, `mContentList` is assigned a new ArrayList and then cleared on the next line. In `getDataList`, `dataList` is likewise created and cleared at once, and a `String where = null` exists only to be handed to `mContentResolver.query` as the selection. A new list is already empty, so both `clear()` calls do nothing. The `where` local is never given a filter, so passing `null` straight into the query says the same thing more plainly. The existing comment already notes that a null selection returns every row sorted by "date desc".

I keep this to deleting redundancy, not restructuring. The null or empty cursor path still leaves `dataList` empty, and rows still follow `dataList` order, so the click handler's position mapping is unchanged. The same kind of tidy-up applies elsewhere, such as HistoryActivity's null `selection`, unneeded casts in Recommend, and unused locals in PeriodicalDetail. No new test is needed beyond confirming the list still fills and orders as before.